The guest-entry activity does not build against the AndroidX libraries or the rest of the app. Its action bar setup and all of its fragment back-stack handling call methods with unclear one-letter names. It also relies on a server-config holder, a context wrapper and preference-key constants that no longer match what the application class uses. The screen should build and work as intended: a themed custom action bar, named fragment navigation with animations, the stored server URL applied, the app font applied, and settings read under the keys the app actually stores them with.

Right now the activity talks to ActionBar and FragmentManager through calls like w(false), x(false), v(true), s(...), d(), c(n).a(), g(), i(), h(null, 1), and a transaction chain of a().h(...).g(...).d(...).e(). Their meaning is unclear, and they are not the public AndroidX API, so the file cannot compile. The comments and surrounding logic make the intent readable, though. "Pop the whole back stack, inclusive" with (null, 1) is popBackStack with POP_BACK_STACK_INCLUSIVE. getActiveFragment's doc says it returns the top entry's name, or null when the stack is empty. That is getBackStackEntryCount plus getBackStackEntryAt(count - 1).getName(). The transaction takes four animation resources, then a container, fragment and tag, then a name. That maps to beginTransaction, setCustomAnimations, replace, addToBackStack and commit.

For the action bar, the comment says only the inflated custom view should show. So I hide home and title, enable the custom view, and set the stored color through setBackgroundDrawable. Both hide calls pass false, so their order does not matter.

I keep the two pop methods distinct rather than collapsing them. popBackStack stays asynchronous. popBackStackByBackArrow calls getFragmentNameAndProgress straight after popping, so it needs popBackStackImmediate; otherwise the progress bar would read the old top entry. I use a plain commit instead of commitAllowingStateLoss, which keeps the normal state check that was presumably intended.

The project-level names need the same care. The application class now sets VolleyQueue.baseUrl in onCreate from the stored "url", or from the first preset server. initialiseListeners must override that same field, or a stored URL would land on a holder nobody reads. ServerConfig probably has no remaining users, but that still needs a look. The application also initialises ViewPump with a Calligraphy interceptor and Montserrat as the default font. attachBaseContext therefore has to wrap with ViewPumpContextWrapper; if it does not, the font silently never applies to this screen.

The preference keys matter most, because a mismatch fails quietly. The application's key list uses ParserKeys.appActionBarColorKey, restaurantNameKey, appActionBarTitleColorKey and enableCommentsScreenKey. If this activity read different constants, getSharedPreferenceItem would return null. The color and name blocks would then be skipped, and the comment screen would fall back to its default of 1. I switch every read to those names.

Several edge cases keep their existing behaviour. getActiveFragment still returns null for an empty stack. onBackPressed shows the PIN dialog when exactly one entry remains. The network-error dialog pops only when the count is not 1, so the root entry stays. Color.parseColor still throws on a malformed stored color, and I leave that as it is. isCommentScreenEnabled reads with getInt; if the writer stores that key as a string, getInt would throw, so the parser side still needs a look.

Tests should pin down the following:
- showFragment pushes an entry named by its tag, and getActiveFragment returns that tag.
- The reset path clears the stack and leaves only "intro".
- Back with one entry opens the PIN dialog instead of finishing.
- popBackStackByBackArrow updates progress for the newly exposed fragment.
- The action bar shows the custom view with the title and home hidden.
- A stored bar color, restaurant name and title color are applied.
- A stored URL ends up in VolleyQueue.baseUrl.